The view binding classes and activities look up their views through `R.id_2` rather than the standard `R.id`. Every layout lookup should use the usual `R.id` resource ids so the code refers to the project's declared view ids consistently and compiles against the normal resource class.

In this binding's `bind` method, each lookup assigns `id = R.id_2.<name>` and then calls `rootView.findViewById(id)`, breaking out of the `missingId` block at the first null. It checks departmentsRecyclerView, menuIcon, title and toolbar, in that order. The `id_2` nested class is an unusual name, and it is unclear why it is used. The layout ids are normally reached through `R.id`, so I switch each reference to `R.id.departmentsRecyclerView`, `R.id.menuIcon`, `R.id.title` and `R.id.toolbar`. I leave the lookup order, the casts and the early exit unchanged, so the first missing view is still the one reported.

The same `R.id_2` pattern runs through the other binding classes and the `@BindView` annotations in activities such as PhotoreportActivity. Those get the same rename, and that includes ids like `new_post_button` whose names differ from their fields. Any leftover `R.id_2` reference probably needs a search across the project. A test should inflate each layout, check that binding succeeds, and check that a missing view still names the first absent id in the exception.